The shared camera/signature API object now uses different names for the state the photo flow relies on: the cached bitmap, the confirm listener and the two counters used during face detection. The face-detection task still reads and writes those fields under their old names, so it no longer matches the object it works on and the module will not build. The task should use the current names and behave exactly as before: try up to four quarter-turn rotations, report success once a face is found, hand the JPEG to the confirm listener, then recycle the bitmap and confirm.

FaceDetectTask reaches its working state through this.holder.holder and its api field. In doInBackground, and in the private detectFaces helper that duplicates it, the code sets a starting angle from getDeviceDegree into frameCountY. It then loops while angle is below 360 and frameCountX is 0. On each pass it rotates cachedBitmap with rotaingImageView, builds a FaceDetector sized to the rotated bitmap with a maximum of 2 faces, stores the findFaces count in frameCountX, and adds 90 to both angle and frameCountY. A positive count returns "success". onPostExecute then encodes cachedBitmap at quality 100, calls confirmListener.onCameraConfirm with the attribute Cid, recycles the bitmap and calls confirm(). A null result shows the no-face toast instead.

The problem is only naming. The api object's fields now have new names: mCachedBitmap, mOnConfirmListener and mFrameCountY, and the former frameCountX is now widthFrameIndex. PictureTakenCallback, which decodes the RGB_565 bitmap and starts this task, has to move the same way. There signatureObj becomes mSignObj, context becomes mContext and cancelled becomes mCameraCancelled. Until both callers follow, they point at fields that no longer exist under the old names.

I will rename at each use and leave the logic alone. I could also fold detectFaces into doInBackground, since the two loops match line for line. I could move the counters into locals as well, because frameCountY and frameCountX work as loop state more than as shared state. Both changes might be cleaner, but they would change what the api object sees after detection. The loop condition also relies on widthFrameIndex being 0 on entry, and other code may set or read that value. I want no behaviour change in this pass, so a direct rename is the right scope. The new name widthFrameIndex does not say much about its role here, which is a face count. It is unclear why it has that name, but I follow whatever the api class declares.

The edge cases stay as they are, and I keep them exactly. If widthFrameIndex is nonzero when the task starts, the loop does not run. Then a positive leftover value reports success with no detection, and a negative one reports failure. mCachedBitmap is replaced by each rotated copy, so the bitmap that onPostExecute encodes is the orientation in which a face was found. Recycling happens after getByteJpg and the listener call, so the listener gets bytes rather than the live bitmap. Nothing must touch mCachedBitmap after that point. Several comments still use the old names cachedBitmap and frameCountX. They describe the same roles, and I can refresh them to match if I like.

Beyond PictureTakenCallback, any other class that reads these api fields needs the same renames. I should search the project for the old identifiers. This covers the counters especially, because whoever resets frameCountX before a new capture now has to reset widthFrameIndex. If that reset is missed, every photo after one in which a face was found skips detection. The new SignDialog and SignPadView classes keep their own confirmListener on the pad, which is a separate field and does not need renaming.

A test should check that the project builds. On the face path, a bitmap with a face, possibly rotated, should return "success". It should call the registered listener once with the Cid and non-empty JPEG bytes, and then leave mCachedBitmap recycled. A faceless bitmap should run four passes, return null and not call the listener. The test should also take two photos in a row to confirm the counter starts at 0 again before the second detection.